The parameter names in CJVideoContent's loading and parsing code do not say what the values are. `tokenArray` holds the platform sources that `loadPlatform` walks. `quest_name` in `handleResponse` is the flow id to use in place of the one in the response body. `e1` is just a caught JSONException. Rename these so a reader can follow the data flow without tracing callers. Behaviour must not change.

Today `loadPlatform` takes a JSONArray named `tokenArray`. It reads each entry's "plat" field, so the array is really a list of platform sources. `handleResponse(response, quest_name)` parses the body and, when the code is 1, sets `flowId`. If `quest_name` is empty, `flowId` comes from the response. Otherwise `quest_name` is used directly. That makes `quest_name` a fallback or override flow id, and the name hides that. The catch variable `e1` only suggests there was once an `e`. I'll rename these to `sources`, `fallbackFlowId` and `e`. I'm choosing `fallbackFlowId` because CJVideoFlow's `handleResponse` has the same shape and gets the same name, and CJRewardVideo already uses `fallbackRequestId`. Matching those keeps the ad classes consistent.

These are local parameter and variable names only, so callers don't need to change. Java passes arguments by position. Java 8 doesn't expose parameter names at runtime unless the `-parameters` flag is used, and even then nothing here should depend on them. Still, I'll check for reflection or javadoc references before relying on that. The empty-string key in `optString("")` stays exactly as it is; this rename doesn't touch lookup keys. A test should check that `handleResponse` with an empty fallback takes `flowId` from the body, and that a non-empty fallback wins. Invalid JSON should still reach the catch, set `errorCode` and `errorMessage` to empty strings, and send message 1.